A background loader's chrome client crashes when a page opens a new window and there is no live active view or that view has no chrome client. It should not crash. The request should go to the active view's client when there is one, and be refused otherwise.

Today onCreateWindow dereferences loader.mActiveWebView.get() and then calls the returned client. Its comment says it assumes a live active view and a non-null client. Each of those can fail: the weak reference field can be null, the referent can be collected, and getWebChromeClient can return null. Each case throws instead of answering the request. The comment says onShowCustomView already tolerates a missing view, so I follow that same pattern here rather than trusting that callers always set an active view first.

The fix is a guarded lookup. If any link in the chain is null, onCreateWindow returns false, which tells the engine no window opens. Otherwise the active client's answer is returned unchanged. A test should build the chrome client over a loader such as AdvertiseLoader. With mActiveWebView null, onCreateWindow must return false. With a WeakReference to a real view, it should defer to that view's client, probably one the test installs to record the call.